The protocol handling code in CorresponseUtil has redundant type casts that add noise and trigger "unnecessary cast" warnings from the compiler and IDE. Masking a byte with 0xFF already yields an int, and cBuffer[0] is already a byte. I'd like these redundant casts cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

Right now the timer decoding loop writes ta[i] = (int)(cBuffer[i] & 0xFF). The & with an int literal already promotes the byte to int, so the (int) does nothing. The masking must stay, because it stops sign extension when the bytes are reassembled big-endian into timer. In two places that build the 0x45 response through handleProtocol.packResponse, cBuffer[0] is cast with (byte). Those buffers are probably byte arrays, since element 0 is masked with 0xFF elsewhere, so that cast is also an identity. I'll remove only those casts. I'll keep (byte)dstPort and the (byte) on hex literals, because dstPort is probably wider than a byte and int literals do need narrowing to fit a byte parameter.

Nothing changes at runtime. The bytecode should come out the same, so the response frames and the timer value stay identical. The same pattern may appear in other files and is worth a sweep. For a test, I'd pin the timer decoding: bytes 00 00 75 30 must still give 30000, and a high byte such as 0xFF must not turn negative in the lower positions. I'd also check that the 0x45 response still echoes cBuffer[0] unchanged.